The user email autocomplete has two problems. After an empty query, the displayed list and the full user list become the same list, so later edits to one show up in the other. Filtering also fails when a user has no email. Both lists should stay separate, and users without an email should still be matched by name.

In the filter of UserEmailAdapter, an empty or null query sets results.values to allUsers itself. The existing comment notes that displayedUsers then becomes the same list as allUsers, so any later edit to the displayed list leaks into the master list, and the reverse. The fix is to return a new ArrayList built from allUsers, which keeps the two lists apart. The non-empty branch builds its own result list, so the shared-list problem comes only from the empty-query path.

The match condition calls getEmail().getEmail() with no check, so a user with no email object probably throws during filtering. The name is already checked for null. I add the same guard on getEmail(), so a user without an email can still match on name and otherwise is skipped. Tests should check two things. First, after an empty query, changing the displayed list leaves allUsers unchanged. Second, a user with a null email and a matching name is returned without an exception.